Code that looks up the colour resource for a Pokemon type goes through three differently named helpers: getTypeColor, colorOf and colorFor. Each ad item picks its own. All native ad tinting should go through one consistent lookup, so readers and future changes deal with a single way of mapping a type to its colour.

In NativeAdItem, the first Pokemon type colours the attribution text gradient and the background, and the second type colours the call to action. Both lookups call PokemonType.Companion.getTypeColor. The Kotlin callers differ: bindNativeAdUnit uses PokemonType.colorOf on a random type, and SmallNativeAdItem uses PokemonType.colorFor. These all seem to do the same job, which is mapping a type to a colour resource id. I am settling on one companion member, getColorRes, written as an extension on PokemonType. Kotlin calls it with with(PokemonType) { type.getColorRes() }, and Java calls PokemonType.Companion.getColorRes(type).

The null handling in NativeAdItem stays as it is. With no Pokemon or no types, typeColor is null and the layout's own colours remain. When a second type is missing, colorRes keeps its earlier value. The old helpers need removing, and anything else that still calls them needs a look. A test should check that each type gives the same colour resource as before, and that the fallbacks for missing types still apply.